The personalize page in the setup tutorial is out of step with the rest of the app. It still points at an older avatar view, old locations for the device and Facebook helpers, and shared MediaHelper fields and LayoutHelper methods under names the profile card, friend list and profile screen no longer use. It should use the same avatar widget, friends store, default avatar image, Facebook sign-in and text-layout helper as those screens. On-screen behaviour stays the same. This matters because the page needs to build against the shared helpers and stay consistent with the screens beside it.

Right now PersonalizePage builds its header, avatar, import button and info column using names that have drifted from the rest of the app. The avatar is an AvatarImageView. The self friend is read from a MediaHelper field called checkArgumentFormat, a name that says nothing about holding a FriendsStore. The fallback image is MediaHelper.composeThreeIcons. The import button asks SocialAuth for a token and calls MediaHelper.eventSender.startImport. Text views are sized through LayoutHelper.createParams and applyParams. Meanwhile GoalCard, FriendAdapter and ViewProfileScreenActivity are being moved onto friendsStore, defaultAvatar, facebookLogin, RoundImageView, common.ui.DeviceInfo and LayoutHelper.setTextSizeAndLayout. This page has to follow, or it will not line up with the shared helpers.

The cause is a rename of shared pieces rather than any change in logic, so I keep every decision on the page exactly as it is. The store is still null-checked together with getSelfFriend() before reading the name and bitmap, so with no store or no self friend the default image and hint text still show. The view id is still generated before the camera badge and info column take their params. The stroke width is still 3 dp. The text sizes are still 24 for the greeting, 18 for the name and 15 for the enter-number line. refreshAvatar still wraps the self friend's image in MediaHelper.toCircle.

For sign-in I have two options. GoalCard uses MediaHelper.facebookLogin.isLoggedIn(), which suggests routing the token check through that object too. I would rather check AccessToken.getCurrentAccessToken() against null directly. That is the nearest match to the current "token is null" test. isLoggedIn may apply extra rules, such as expiry, that I have not confirmed, and those could change when the button is enabled. The login itself still goes through MediaHelper.facebookLogin.logIn(activity), like GoalCard, so the page uses the shared login flow rather than calling the SDK's login directly.

The unified text helper, setTextSizeAndLayout, is used two ways here. For the greeting and the name, its return value is kept as LinearLayout.LayoutParams so I can set gravity and reassign it. For the enter-number line it is called only for its side effect. So I need to confirm that the helper returns the params, that the type works for a LinearLayout parent, and that it also applies them to the view. Otherwise the enter-number line would lose its layout.

I also need to watch the click handler's timing. It checks the token again at click time, while the disabled state and 0.5 alpha reflect only the token present when the page was built. Both checks must use the same AccessToken call, or the button could look enabled but do nothing, or the reverse. RoundImageView has to offer setStrokeWidth and setImage with the same meaning, because the page relies on both. I should check that. Beyond this file, any other code still reading the old MediaHelper field names or the old LayoutHelper methods probably needs the same update. I also need to check that AvatarImageView and SocialAuth have no remaining users before anything removes them.

A test should pin down four things. With a current token, the import button is disabled at half alpha. Without one, a click starts the Facebook login. With no friends store, or no self friend, the avatar shows the default image and the name falls back to the hint. The greeting, name and enter-number texts keep their sizes and wrap-content layout after the switch to the unified helper.